On the change-password screen, a new password typed with leading or trailing spaces passes validation on its trimmed form, but the untrimmed text is sent to the server. The password the user ends up with can then differ from what was checked. The value sent should match the value validated.

In UpdatePassActivity, the request builds a PostParams with "old", "password" and "repassword". The earlier checks, per the existing comment, work on the trimmed value of et_password. Yet both "password" and "repassword" are filled from et_password.getText().toString() without trimming. So stray whitespace survives into the request, and the stored password can contain spaces the checks never saw. I'll trim both fields so they are exactly what was validated, and update the comment to say so. "repassword" also comes from et_password, not a confirm field; I'm leaving that as is. I'm also leaving "old" untrimmed, since it has to match whatever is stored now, and trimming it could break users whose current password has spaces.

An alternative is to trim nothing and drop trimming from the checks. I'd rather keep trimming, which is probably what the checks meant. A password that is all spaces becomes empty after trimming. The checks should already reject that, but that still needs a look. A test should enter a new password with surrounding spaces and confirm that the posted "password" and "repassword" equal the trimmed text.